SharedPreferences are opened with a bare 0 as the mode argument in several places, for example in the interstitial ad manager and the rate dialog helper. The literal hides the intent, and readers have to rely on comments to know it means private mode. Every call should name the private-mode constant so the intent is obvious, while stored data stays exactly as it is.

In InterstitialAdManager, four helpers read or write the action count and the force-show flag. They are saveActionCount, getActionCount, isForceShowEnabled and setForceShowEnabled, and each opens the "SCORP_APP" preferences with mode 0. A comment explains that 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. The file name, the keys, the defaults and the synchronous commit calls all stay the same. I could pull the whole getSharedPreferences call into one shared helper, but that is a bigger refactor than this cleanup needs. The now-redundant part of the comment can be trimmed or left in place.

The same literal appears elsewhere, such as RateDialogHelper.initInstance, so I'll change those call sites in the same pass and search the project for any others. There is no behavior to test beyond checking that existing saved values still load, and they will, because the mode value does not change.